The region picker in SelectRegionActivity is written against the address-selector library through opaque names: classes a_2, c_2, d_2, f_2, g_2 and methods a(), b(), c(), d(). Nobody can tell which call supplies data, reports a selection or handles cancel, and the code should be checked against the library's published API. I want the activity to use the library's real public names: BottomDialog, DataProvider (with DataReceiver), ISelectAble, SelectedListener and Selector. The picker must keep exactly its current behaviour: three levels, network-loaded regions, the chosen region id and text, and cancel closing the page.

Right now showAddressPicker clears regionList and builds an a_2 dialog and a g_2 selector with three levels. It registers an anonymous c_2 with two overloads, both named a. The four-argument one stores the deep, preIndex and callback into currentDeep, preId and addressCallback. It then asks the presenter for the children of the item picked at the previous level, or for code 0 when regionList is empty. The one-argument one stores addressId from regionList.get(position).ids. An f_2 listener gets the final items and joins their a() and d() values into the visible text and an id string. Its a(View) finishes the activity and dismisses the dialog. When the presenter answers, the code resets regionList if it is null and hands the result of buildAddressData to addressCallback.a.

The problem is readability and matching the library contract, not behaviour. The entry points differ only by parameter list, so a reader cannot tell data supply from selection tracking. The item type's a, b, c and d give no hint which one the library treats as display name, index, server code or attached object. I want every reference to use the library's own public names, so the activity reads as what it is and follows the documented interface.

The mapping has to be exact, because a mistake would still compile and quietly change behaviour. a_2 becomes BottomDialog, and its static a(context, 356f) becomes dip2px, with the dialog's a(...) becoming init. g_2 becomes Selector, and its two a setters become setDataProvider and setSelectedListener. c_2 becomes DataProvider, its nested a_2 becomes DataReceiver, and the receiver's a becomes send. The provider overloads become provideData and selectorPosition. f_2 becomes SelectedListener, with onAddressSelected and onCancel. d_2 becomes ISelectAble. Here a() returns the name, so it becomes getName. b() returns the list position, so it becomes getId. d() returns the region code, so it becomes getCode. c() returns the item itself, so it becomes getArg.

The part to watch is that loadAddress and the joined id string use getCode and not getId. The server needs the region code, not the row index. I considered keeping the short names and adding small wrapper classes with descriptive methods. That would only put a second layer over the library and leave the unclear names in place, so I am calling the library types directly. The anonymous-class structure, the captured names and codes arrays, and the TAG logging all stay the same.

The behaviour at the edges must not move. With an empty regionList the provider still loads code 0 instead of indexing into data. A null regionList is still replaced before send. Cancel still calls finish and then dismiss. The selector stays at depth 3 and the dialog height stays at 356. Other activities that use the same picker, such as ApplyMangerActivity and GroupAddressActivity, hold the same callback and item fields and need the same renaming. Any other code that implements or calls these types probably needs a look too.

A test should open the picker and walk province, city and district. It should confirm that each level's request carries the previous item's code. It should check that the text view shows the three names separated by spaces, and that addressId matches the ids of the last position chosen. It should also confirm that cancelling finishes the activity, and that an empty first load requests code 0.